The tile-parsing code in the MTI tiled image reader calls `getSubCommands("tile", 1, -1)` with bare magic numbers, so it is hard to tell that tiles are required and may repeat. The call should say what it means in readable terms while keeping the same behaviour.

Right now the reader asks the `CommandDecoder` for "tile" sub-commands with the literal arguments 1 and -1. From context, 1 means at least one tile is mandatory and -1 means there is no upper limit. That is only readable if you already know the decoder's argument conventions. I want the intent visible at the call site. The named constants `MANDATORY` and `MULTIPLE` in `CommandDecoderConstants` fit, so I import that class and use them.

This is only correct if those constants really equal 1 and -1. I still need to check their definitions in `CommandDecoderConstants` before relying on them, because a mismatch would silently change how many tiles are accepted. Nothing else in this method needs to change. The other `getSubCommands` calls in the project probably carry the same literals and are worth a look later. A test should confirm that a file with no tile sub-command is still rejected and that several tiles are all still returned.